Screens across the app find out who the current user is in several inconsistent ways through UserSession: getInstance(), getAccount(), getProfile(), and an unclearly named a(). The blackboard posting screen is one of them. It uses UserSession.getInstance().jid when it names uploaded images, compresses picked photos and submits the post. All of these call sites should read the current user's jid the same way, through the one shared access point the other screens are moving to, and the screen's behaviour should not change.

BlackActivity reads the logged-in user's jid from UserSession.getInstance() in three places. uploadImage passes it to FileUtils.makeFileName to build the per-upload name. The submit path sends it to PostService as the poster. The photo-picker result uses it when it calls ImageLoader2.compress on each non-original image. The other screens that change with this one (AlbumFilterActivity, ImageCommentActivity, RegGenderActivity, MyVCRActivity, SendUGCImageActivity) are all switching from their own UserSession variants to CurrentUserHolder. They use getCurUser().jid for the account id and getCurUserInfo() for profile fields such as vcr. This activity should follow the same pattern, so it swaps the import and routes all three reads through CurrentUserHolder.getCurUser().jid. I am not adding a local helper or caching the jid in a field. A field would go stale if the account changes while the activity is alive, and the other screens call the holder directly.

Nothing else in this class should change. The upload callback still gets the same uid and path, and the isOriginal branching is left as it is. One thing needs a look: whether getCurUser() can return null before login completes. The old getInstance() probably always returned an object, so these call sites could now hit a null at the .jid read. Any remaining UserSession references elsewhere in the project also have to be migrated. A test should check that the jid passed to makeFileName, compress and submit equals the current user's jid held by CurrentUserHolder.